Lifetime lookups for an edge that was removed and then added again return the wrong period: the interval starts at the edge's first appearance, not its most recent one. The query should give the edge's current lifetime, in both VolatileIndex and PelleFen.

The start-timestamp lookup in VolatileIndex walks the I-N nodes for the matching INEdgeNode. It returns as soon as it sees the first APPEARANCE, and on any other operation it resets `found` to false. So for an edge that was deleted and re-added, it reports the original appearance. The interval method then looks up the IE node with that timestamp. That gives the old host element and its deletion timestamp, so the lifetime it returns is one that has already ended. I'll stop returning early. Instead I'll keep scanning, record each APPEARANCE timestamp in `timestamp`, and set `found` to true, so the last one in index order wins. I'm dropping the reset of `found` on non-appearance operations. The end of the interval comes from the host IE node's deletion timestamp, not from this scan. PelleFen has the same loop and needs the same fix, and the comment in the interval method needs updating.

I still need to check that the code after the loop returns `timestamp` when `found` is set, and returns null otherwise, so the "Edge not in I-N" exception keeps working. A test should add, delete and re-add an edge and assert that the interval starts at the second appearance. It should also check that an edge added only once still gets its single appearance as the start.